The OSS client always talks to fixed production addresses: the token server URL and the OSS endpoint are both hard-coded. When the app is pointed at another backend through the `qdy.backend.url` setting, uploads and downloads through OSS still go to production. That makes testing against a staging or local server impossible. Both addresses should follow the configured backend and fall back to today's values when nothing is set.

Right now the `OssClientManager` constructor builds an `OSSAuthCredentialsProvider` from a literal token-server URL. It then creates the `OSSClient` with a literal Hangzhou endpoint, so no runtime setting can redirect either one. The HTTP layer in `OkHttpClientUtils` is where backend redirection belongs, probably keyed on the same `qdy.backend.url` property. I want to send the token-server URL through that same resolution so it follows whatever rule the other requests use. I still need to confirm that `OkHttpClientUtils` provides a `resolveUrl` that returns the input unchanged when no override is set.

The endpoint is different: `OSSClient` wants a bare endpoint, not a path on our API server. So I read `qdy.backend.url` directly with `System.getProperty` and keep the Aliyun address as the default. I'll note in a comment that the backend setting doubles as the OSS endpoint. When the property is unset, both values should be identical to what we have now.

A test should pin down two cases. With no property, the endpoint is the Hangzhou address and the token URL is unchanged. With the property set, the endpoint equals its value and the token URL is whatever the resolver produces.